Sorting documents by last-modified date, expiry date or name goes wrong when some documents have no value for that field. Such a document counts as equal to every other one, so the comparison is inconsistent, the order comes out unpredictable, and the sort itself may fail. Documents missing the value should reliably sort after all documents that have one, while the existing directions stay the same.

In `DocumentComparator.compare`, each branch relies on safe calls plus a `!!`. With `lastModified2?.toLong()?.compareTo(lastModified1?.toLong()!!) ?: 0`, a null on the second document yields 0, and a null on the first throws inside the `!!`, which the surrounding try turns into "equal" as well. The name branch works the same way. So a document with no value compares equal to both 100 and 200 even though 200 sorts before 100. That breaks transitivity. The sort can then produce an arbitrary order or reject the comparator outright, and the try only catches exceptions raised inside `compare`, not ones thrown by the sort.

I want a real ordering for missing values rather than more exception handling. For the dates, `compareValues` treats null as smaller. Because the arguments are already swapped for newest first, a missing date on either document automatically sorts last, and two missing dates compare as 0. For names the ascending order is not swapped, so `compareValues` would put nulls first, and I use `nullsLast<String>()` instead. The comments change to match. Tests should check that a mixed list keeps newest-first and latest-expiry order with null entries at the end, that names sort ascending with nulls at the end, and that `compare(a, b)` is the negation of `compare(b, a)` whenever one side is null.